The audio engine's fields and lifecycle call read poorly from this fragment. Its two threads and two handlers have generic names that don't say which one records audio and which one analyses it. The lifecycle call and its flag are named as one-time initialization, yet they run on every resume and are reset on every pause. That makes the pause and resume paths hard to follow and easy to get wrong. I want names that describe each thread's and handler's role, and a start-style lifecycle, with pause and resume behaving exactly as they do now.

Today onPause tears the engine down only when engine.initialized is set. If engine.running is true, it interrupts workerThread and handlerThread, clears pending messages on handler and workerHandler, and sends message 2. It then sends message 3, quits handlerThread, posts a ThreadStopper, nulls both handlers and clears initialized. onResume calls initialize(), which reports failure through IllegalStateException. It then sends messages 0 and 1 on handler, but only if the engine is initialized and not already running. Nothing here is broken. The trouble is that "initialized" is reset on every pause and set again on every resume, so it really means "started". The names "handler", "workerHandler", "workerThread" and "handlerThread" also say nothing about which thread records and which one analyses.

I'll rename these members in the engine class to recorderThread, analyzerThread, recorderHandler and analyzerHandler, rename initialize() to start() and initialized to started, and update every call site. The edit here has to be a one-to-one mapping that keeps behaviour. The same message numbers still go to the same handler, in the same order, and both handlers are nulled only after their last use. The existing comment about a NullPointerException from a cleared handler still applies. I still need to check in the engine class which old thread pairs with which new one. Teardown both interrupts and quits a thread, so the quit call must land on the same thread as before. A wrong pairing would compile but stop the wrong looper. Any other code using the old names, such as ThreadStopper or the engine's message handling, also needs a look.

A test should run several pause and resume cycles. It should confirm that start messages are not sent twice while the engine is running, and that a pause without a prior start does nothing. It should also check that a failed start still surfaces as IllegalStateException and is handled in onResume.